The login manager keeps its floating event-button menu, an ExpandableSelector shown over the activity, in a static field named `sizesExpandableSelector`. The name says nothing about what the field is for. It suggests a size picker, probably left over from sample code, so anyone reading `VNGButtonHide`, the show path, `createButton`, or the touch and timer callbacks has to work out that it is the in-game event button overlay. Please give the field a name that says what it holds, everywhere it is used, without changing any behaviour. This is a readability cleanup that makes the button code easier to follow and maintain.

Today a single private static `ExpandableSelector` field holds the event-button overlay. `createButton` builds it, fills it with `ExpandableItem`s from the image list, and wires up the item-click and expand/collapse listeners. The show path first removes any earlier selector from its parent so repeated calls don't stack buttons, then adds the new one with `addContentView` and puts a touch listener on the grandparent view that collapses the selector on `ACTION_DOWN`. `VNGButtonHide` detaches it and nulls it. The `CountDownTimer` `t` also reaches the field, in its `onFinish` callback, to hide the items. Every one of these places calls it `sizesExpandableSelector`, and that name fits nothing here.

The need is only about naming. I'll call it `eventButtonSelector`. That matches what it represents and fits the existing `EVENT_BUTTON = "button_"` constant next to `createButton`. I thought about a larger restructuring, for example making the field an instance member instead of static, or pulling the selector handling into its own helper. That would change lifetime and behaviour, because the static field survives across instances and the anonymous listeners read it. So I'll keep it `private static` and change only the identifier.

Every reference has to change, and there are many. They include the null-check-and-remove in `VNGButtonHide`, the teardown block before the layout params, the `addContentView` call, and the `getParent().getParent()` touch-listener target with its `isExpanded()`/`collapse()` check. Inside `createButton` they include the construction, the timer's `onFinish`, both `showExpandableItems` calls (the first and the one that rebuilds after a click), the position-0 `collapse()`, the `onExpand` call to `ExpandableItemVisible()` with its `t.cancel()`, and the final `ExpandableItemInVisible()`.

Because the field is private, no other file should reference it, and the compiler will catch any reference I miss in this file. Reflection or string lookups by field name are very unlikely for an Android view holder, but a quick search of the project for the old name is cheap, so I'll do one.

Edge cases stay exactly as they are, and I don't intend to touch them here. `VNGButtonHide` still casts `getParent()` without a null check, unlike the show path, which guards `parent != null`. The anonymous listeners still read the static field, so after a hide they see null, or a newer selector if the show path ran again. `t` is still used without a null guard in `onExpand`. Changing any of that would make this more than a rename.

No new behaviour needs a test. What matters is that nothing moved. The event buttons should still appear at the requested gravity and mode and start with their items hidden. Tapping the head item (position 0) should collapse the selector. The timer should re-hide the items. Touching outside the selector should collapse it. Calling the show path twice should still leave only one selector on screen, and `VNGButtonHide` should remove it. A manual smoke check of those flows plus a clean compile is enough.